The response handler refers to protobuf's parse-failure exception by an unclear name, `bdij`, in its dead throw guard and its catch clause. The same unclear name recurs across many files. Readers should see the real protobuf exception type, so the handler's failure path is clear and consistent with the rest of the codebase.

The handler parses the response body into a ProgramResponseMessage through GeneratedMessageLite.parseFrom with the generated extension registry. It wraps that in a try block whose `if (false)` throw exists only so the checked exception can be caught. On a parse failure it logs event 15204 through the trace logger and starts building a ProviderState. Both the dead throw and the catch name `bdij`. The AssertionError message strings elsewhere call this "InvalidProtocolBufferException", so I am treating `bdij` as that protobuf type under an unclear name.

I'll import com.google.protobuf.InvalidProtocolBufferException and use it in both places. The alternative is to catch a broad Exception, but that would also swallow the NullPointerException path that the comment treats separately. It would also change which failures reach log 15204. Behavior should stay the same.

The same rename runs through the entity codecs, the byte-copying consumers and the lazy-field readers. Any file that lacks the import needs one added. A test should feed a malformed body and check that the 15204 log and the fallback state still happen. It should also check that a null body still behaves differently.